The MTMAS (maps and nodes), TIMESALES and FORMSETUP screens cannot be built on the framework yet. Their coded columns have no system-constant bindings. That covers account type, source code and status on maps, price type on nodes, form type and component type on form metadata, and the many yes/no flags such as alert, posted, require, image, default and search condition. Without these bindings the screens cannot show readable values or offer proper choices for them. The wanted outcome is that these columns resolve against the system constant table in the same way the existing screens' columns do.

At present this mark class holds a few factory methods, for example _AutoGenReq, each returning a new SystemConstant for a table name and a property. Marks whose names start with an underscore use ANY_TABLE because the flag means the same thing wherever it appears. Table-specific ones carry a table name such as "MT_MAP". The three new screens bring coded columns that none of the current marks cover, so there is nothing to attach to them. At the same time the PostQuery lookups and LOV beans for these screens are being added elsewhere: EpUserGroup_UsergrpName, Storemas_DefStoreName, the Stkcat and Shopcat lookups, and LOVs such as MTMAS-related CSMAS2, FORMMETA and WFNODE. The constant marks are the remaining piece.

I am sticking with the existing convention rather than inventing a generic lookup keyed by strings at the call site. One static method per binding keeps the screen definitions readable and gives one place to fix a table or property name. The harder choice for each column is ANY_TABLE versus a specific table. I scope accType and srcCode to both MT_MAP and MT_NODE because their value sets may differ by table. The same goes for statusFlg, which becomes MtMap_StatusFlg and Timesale_StatusFlg. priceType is scoped to MT_NODE, formType and srcAppCode to FORM_META, and componentType to FORM_FIELD_META. The plain flags are generic: alertFlg, postedFlg, oriDateFlg, shopContFlg, requireFlg, srcAppPostFlg, extFlg, selected, placeHolder, domainFlg, viewContFlg, editContFlg, imageFlg, defFlg and searchCondition. consignmentFlg also sits on MT_MAP specifically. Whether each of these rows really exists in the constant table under the name I pick still needs checking against the seed data. A wrong table scope fails quietly, with an empty or raw display rather than an error.

One naming oddity: FormMeta_formType uses a lowercase property segment where the neighbouring methods use Pascal case. It is harmless, but screens have to call it by exactly that name, so I need to be consistent where I use it.

There is more work elsewhere. The MTMAS, TIMESALES and FORMSETUP screen classes have to wire these marks onto their fields. The PostQuery marks and LOV beans need their backing classes. Seed data may need the constant rows for any new table and property pairs.

The MTMAS test should pin down the behaviour these marks support. A new map defaults to org "01", loc "01" and status "A". Once an accId that is a supplier is entered, saving stores ACC_TYPE 'S' for the map. Nodes, exceptions and profits should then carry their own account types through the same mechanism. Similar checks for TIMESALES status and FORMSETUP component type would catch a wrongly scoped table name.